The chat info screen's toolbar call passes argument names (`showRight`, `ivRight`) that the shared fragment toolbar helper doesn't have. The screen should show its transparent toolbar with the "more" icon on the right, using the helper's actual parameter names.

In initView, the chat settings fragment calls setToolBarStyle with showRight and ivRight to turn on the right-hand icon and supply ic_chat_more. The helper in BaseFragment names these isShowRightIv and rightRes. Its background parameter is now bgColor instead of toolbarColor, so the bgColor argument already here stays as it is. Named arguments that don't match a parameter won't resolve, and other fragments drifted the same way: rightIcon, showRightImage, tvRight, replaceRightDrawable, backgroundColor, bgColorRc and similar. So the fix is to bring every caller onto the one signature rather than adding alias parameters to the helper.

Here I only rename the two arguments. The title, back flag and transparent background are unchanged. The same renaming has to happen in the group manager, group send, chat, web and other fragments. Any caller that was meant to hide the divider (showLine or isShowLine) probably needs its own check, because no matching parameter for it appears among the helper's parameters. A build check, or a quick look that the more icon appears on the chat info screen, confirms the fix.